Rotating the phone while on an inner screen, such as the weeks list opened from the home screen's "all" button, should leave that screen showing. Back should then still return to home. Pressing the action-bar up button on the home screen with the drawer closed should also keep the user on home.

The existing navigation test covers back at the home screen: it shows the warning_back_to_exit toast and FHome stays current. Nothing covers the up button there, or what happens when MainActivity is recreated. I'll route a RoboMenuItem for android.R.id.home through onOptionsItemSelected and expect FHome to remain. The real work is probably in how MainActivity builds its fragments in onCreate and handles the home item. If onCreate always installs the home fragment, or replaceFragment does so without checking for restored state, it would cover or discard the fragment and back stack the system restores. I still need to check that code, and also whether the up handler pops or toggles something when there is nothing to go back to.

For the rotation test I'll drive a real lifecycle with Robolectric.buildActivity(MainActivity.class).setup() after TestApp.reset(). I'll wait for PGK.DB_PRELOADED, click btnAll, and call current() so the pending transaction settles before controller.recreate(). The test should then assert that FWeeks is current on the new instance, and that onBackPressed lands on FHome. That pins both the visible screen and the back stack.